The ad web view's coroutine scope, orientation state and error state are currently typed and built through helpers with unclear names. It is hard to tell which dispatcher the scope uses, whether the orientation value starts at default settings, and whether the scope is really cancelled when the view leaves the window. The media stream controller's state flow has the same problem. Both should expose the standard kotlinx.coroutines scope and flow types, so callers and tests can read the current values, collect stream states, and confirm the scope stops on detach.

Right now the constructor reads a dispatcher into a local only for a side effect, noted as loading a shared dispatcher, and never uses it. It then builds `scope` from `a0_2.b(n_2.a)`, and it is unclear which context that is. `orientationFlow` comes from `z_2.c(new OrientationSettings())` and is typed `y1_2`. The two error fields are typed `k1_2`, and `onDetachedFromWindow` calls `a0_2.j(scope, null)`. Each of these probably maps to a standard coroutine call, but the names hide that. Callers in Kotlin cannot treat the fields as a `CoroutineScope` or `StateFlow` without guessing.

My plan is to type `scope` as `CoroutineScope`, built with `CoroutineScope(Dispatchers.getMain())`. Web view work has to run on the UI thread, so Main is the right context. `orientationFlow` becomes a `MutableStateFlow` seeded with a default `OrientationSettings`. The error fields become `StateFlow`, and detach calls `CoroutineScopeKt.cancel(scope, null)`. This replaces the unused dispatcher local rather than keeping it as a pre-warm step. It is fair to ask whether anything relied on that load order; `Dispatchers.getMain()` resolves its own dispatcher, so I expect not. The places that assign `unrecoverableError` and `errorState` still need a look, to confirm they produce values that fit `StateFlow`. `MediaStreamController.stateFlow` gets the same treatment: it becomes a `Flow` built with `FlowKt.callbackFlow` around the existing `bc.c_2` block.

A Robolectric test should construct the view and check these things:
- JavaScript and DOM storage are on; media playback does not need a gesture; vertical scrollbars are off.
- The orientation value equals `OrientationSettings()`, and `unrecoverableError` starts null.
- `destroy()` removes the view from its parent.
- After `onDetachedFromWindow` the scope is no longer active.

A second test should collect two items from the controller's flow. It waits for `writeJob`, pushes an update, and asserts that the collector sees the initial state and then the update, and that `currentState` is the update.